The coupon requests for the store offers list and for claiming an offer can fail randomly with a NullPointerException before anything is sent. The RequestContent used to wrap the JSON is created so that it may already be garbage-collected when the code reads it back. Both requests should always build their body reliably, so users see their coupons and can claim them every time.

Both request methods in ConponPrestener build their RequestContent inline inside a WeakReference and then call wrRequestContent.get() to get it back. Nothing holds a strong reference to the new object between construction and that get(), so the collector is free to clear it. When that happens, mRequestContent is null and mRequestContent.addParam("getStoreOffersList", json) or addParam("receiveOffers", json) throws. It is timing-dependent, which fits the intermittent failures.

The fix is to create the RequestContent into a strong local variable first and only then wrap that local in the WeakReference. I am keeping wrRequestContent so any later use of it in the callbacks keeps working; I still need to check whether anything reads it. Dropping the weak reference entirely would also work, but this is the smaller change and keeps the same shape in both methods. Both getStoreOffersList and receiveOffers need the identical change. A test can't force GC reliably, but it can check that each call builds a non-null body with the right method name wrapping the JSON.